The wallet and schedule screens misbehave in a few user-visible ways. Entering 0 as a recharge amount gives the same "Enter Amount" message as leaving the field empty, which is confusing; it should say "Enter an amount above zero". Large recharges such as 99999999999 should add up exactly, not wrap or get cut off. If the user starts a recharge and switches tabs before the server replies, the wallet should still show the new balance on return. Today's schedule should list subscriptions that start today alongside delivered orders, not only the orders.

Right now the recharge button treats an empty field and a "0" the same way: both end with the "Enter Amount" toast, and the existing wallet test asserts exactly that. That message tells the user to type something when they already did, so the zero case needs its own wording, "Enter an amount above zero". I am expecting that the check may now go through the same path as a real recharge, so I will wait for that toast rather than read it at once.

The balance arithmetic worries me for big numbers. After the first recharge of 100 the screen shows "Rs 600". If the amount is parsed or summed as an int, a value like 99999999999 either fails to parse or overflows. The wallet should show "Rs 100000000599", which means the amount and the stored balance have to be carried in a wider type from the input field through to the displayed text. I will add that step to the end of the existing recharge test so it builds on the known 600 balance. Whether the backend stub and the account screen also need widening is something I still need to check.

The tab-switch case is probably a lifecycle problem: the recharge reply is likely handled by the wallet fragment's view, and if the user has moved to another tab by then, the view is gone or detached and the update is lost, or worse, touches a dead view. The balance should be recorded regardless, and the wallet tab should show it when it comes back. A new test starts the main screen on the wallet, recharges 75, taps another tab, flushes the fragment transactions, settles, taps back, and waits for "Rs 575". I prefer holding the result outside the view over blocking tab changes while a request is pending, because users should be free to navigate.

For the schedule, the list currently holds only the cart order, so the test expects one row, "Brown Bread". Subscriptions active today probably are not merged in at all. After placing the bread order I will register a subscription reply through the backend stub: product 12, plan 1, quantity 1, with a start date of today in "d-MM-yyyy" form. The schedule should then have two rows, "Mineral Water" first and the bread second, still showing "Qty 2 x 400 g". The date format matters: a single-digit day must match whatever the app compares against, so the edge around the first days of a month deserves care.

Alongside this, the subscription helper now picks a day next month and presses the picker's OK, and the plans tab's start date is asserted, and the cart test checks the home banner is hidden after ordering. My tests should pin the exact toast text, the exact large balance string, the balance after returning to the tab, and the row count and order on the schedule.